When the partition lookup is given a timestamp older than every existing netflow partition, it walks back through the known partitions and then fails once the list runs out, instead of producing a partition. Older flow data, such as backfills or late imports, cannot be stored. Such timestamps should get a correctly aligned weekly partition before the oldest one. Separately, prepared statements used for the partition lookup and for creating partition tables and indexes stay open when a query fails. They should always be closed.

The lookup reads every table name from pg_tables in the netflow schema, builds a map of Partition objects, and copies them into a LinkedList ordered so the newest partitions sit at the end. When the last partition relates negatively to the requested time, the loop keeps calling list.removeLast() to step back. It never checks whether the list is empty. If the time predates the oldest partition, removeLast throws on the empty list and no partition is created.

I'll guard the loop. When the list is empty, I start from the oldest partition's date and step back by WEEK days at a time until partitionRelation reports 0, then call createPartitions with that date. Stepping from an existing partition keeps the new one on the same weekly grid, so it won't overlap the CHECK ranges of the tables already there. Computing a fresh start date from the time alone could drift off that grid. The do/while runs at least once, which is right because the oldest partition itself was already found not to match. I'm assuming partitionRelation becomes 0 once the stepped date covers the time. That relies on its definition and is worth confirming so the loop can't run forever.

Separately, the pg_tables query and the CREATE TABLE and CREATE INDEX statements close only on the success path, so I'll wrap each execute in try/finally. A test should pin down that a time a few weeks before the oldest partition yields a partition aligned to the existing week boundaries, and that an exact match still reuses the existing table.